The special-column popup window has to keep compiling and keep reporting ad exposure and click monitoring now that the SpecialColumn model's tracking URL lists are renamed. Impression pings for visible columns and click pings on ad columns should still go to Sax as before.

SpecialManagerPopupWindow uses the old field names in two places. A Runnable loops over mColumns and, for any column whose pvList is non-empty, calls ADModel.SendDetectToSax with that list. The click handler for ad-type columns opens the detail page through JumpUtil.specialcolumndetail and then sends sColumn.monitorList. SpecialColumn now exposes these lists as pvUrls and monitorUrls. The fragment already fills and sends monitorUrls, so this popup is probably one of the last places still on the old names and will no longer build.

The fix is a straight rename with no change in behaviour. The size()>0 guard stays, and the monitor send still comes after the jump. I could add a shim in SpecialColumn so the old names keep working, but that would leave two names for the same list. Before finishing I need to search for any remaining pvList or monitorList uses. A test should check that columns with pv URLs trigger a Sax send, that empty lists are skipped, and that clicking an ad column sends its monitor URLs.